Deferred teardown actions across the codebase each implement their own one-method interface: DisposableAction with run(), DisposeAction, Nj with a(), Releasable with release(). Callers that collect and fire cleanup work have to handle each separately. We want them all under one shared disposal contract, so any teardown action can be stored and invoked the same way.

KeepScreenOnAction is a small deferred action. It holds a kind, a target and a keepOn value. In run(), kind 0 casts the target to View and calls setKeepScreenOn(keepOn). Any other kind treats the target as an ImageRepository and clears its flag under some condition. The class implements DisposableAction, while sibling classes like KeyRemover, ActionRunnable and ResourceCloser each implement a different interface with a differently named method. Nothing is wrong with the behaviour; the contracts are just fragmented.

I'll move this class to the common Disposable interface and rename run() to dispose(), leaving the switch body untouched. I'm renaming rather than adding an adapter, because a wrapper would keep the split alive. Every call site that invokes run() on this class, or stores it as a DisposableAction, has to move to dispose(). Whether DisposableAction still has any other users needs a look before it is removed. A test should check that dispose() with kind 0 sets keep-screen-on on the view, and that the other branch still clears the repository flag as before.